The order list fragment configures its pull-to-refresh list through calls like `d(true)` and overloaded `a(...)`. These names say nothing about what they do, so the setup is hard to read and easy to wire wrong. It should use the library's descriptive setter names, matching the other fragments.

In the view setup, `refreshListView` gets `d(true)` and then two calls to `a(...)`. One passes a `RefreshListener` and the other a `LoadMoreListener`. Java picks the right overload from the argument type, so the code probably works. But reading it, you can't tell that one is the pull-down refresh hook and the other fires when the last item becomes visible. `d(true)` is just as opaque. The neighbouring `setMode(PULL_FROM_START)` call already uses a readable name, so the file mixes the two styles.

I'll switch to `setScrollingWhileRefreshingEnabled(true)`, `setOnRefreshListener` and `setOnLastItemVisibleListener`, the same names the equipment, goods-sold, coin-grid and recharge screens are moving to. Behaviour should not change. The thing to confirm is that each listener lands on the same slot as before: `LoadMoreListener` must implement the last-item-visible interface, not a second refresh listener. It's worth checking that pull-down still reloads and that reaching the bottom still loads the next page once the mode switches to BOTH.